The volume limit screen test starts in MainActivity but then jumps straight to the volume route through the NavigationController. It never goes through the device config screen's link, which is how users actually reach the screen. The test should open the volume limit screen from the device's config screen, so that a broken or missing link there is caught.

Right now the test adds a device through the repository and starts MainActivity. It then calls navTo with na.VolumeItem(ADDRESS), which skips the device config screen completely. The file comment gives the reason: the config screen's link is another helper's, so the test went straight to the route. That link can now be reached. Related tests are being changed the same way, for example GeneralSettingsTest and DebugLogTest now click through the settings. So this test should follow the user's path too.

I still open the config screen itself through the NavigationController with app.navigation.DeviceConfigRoute(ADDRESS). That is how the main screen's row does it, and driving the device row by clicks is outside this test's purpose. From the config screen I wait for the text of R.string.devices_volume_limit_enable_label, click it with ComposeHostView.click, and idle. This pins down that the label shows up and that clicking it opens the volume limit screen. The stream band checks that follow stay the same. I also reword the header comment to match the new path.